There is no test that follows a task's detail screen end to end when it is opened from its row in a list. The checklist, the tags and the "When" scheduling are set through dialogs and pickers. These run in their own windows, so the existing test helpers, which only look at the activity's own window, cannot reach them. A regression there would go unnoticed. I want a Robolectric test that opens a task from the Inbox, adds and checks a checklist item, creates and assigns a tag, sets the task to Someday, and confirms each change reaches the store.

The test class already has helpers that settle frames, collect texts, and click a node by content description. To click, they walk up from the node to the nearest ancestor that carries `SemanticsActions.OnClick`. As far as I can tell, these helpers work on the activity's own compose hierarchy. The tag editor and the "When" picker are probably dialogs or popups, so they live in separate window roots. Any node inside them is invisible to a search that starts from `activity.window.decorView`. That is the gap: I can open the detail screen, but I cannot drive anything that opens on top of it.

To see every window I need the list of view roots the window manager holds. Robolectric keeps the real `android.view.WindowManagerGlobal`. Through reflection I can call `getInstance`, then `getViewRootNames`, then `getRootView` for each name. I keep the roots whose `rootView` differs from the activity's decor view, so the main window is not counted twice. Inside each root, the compose owner is whatever view implements `ViewRootForTest`. I recurse through `ViewGroup` children to find it, call `measureAndLayoutForTest` so the semantics are current, and take `semanticsOwner.unmergedRootSemanticsNode`. From there I flatten the tree. I use the unmerged tree on purpose, so individual texts and toggleable nodes stay addressable rather than being folded into their parents. An idle step comes first, so any pending dialog has been attached. I considered the compose test rule's multi-window support, but this class drives activities directly through `Robolectric.buildActivity`. Staying with the same manual-semantics style keeps it consistent.

A `clickText` helper then picks the last node across all windows whose texts contain the string. Picking the last one matters. When a dialog is open, the same label, such as "Add", may also exist on the screen underneath. The dialog's windows come after the activity in my list, so the last match is the one on top. The helper walks up parents to a clickable ancestor, and the loop stops at null rather than forcing `parent!!`. If nothing matches, it errors and lists every text it found, which makes a failure readable.

The scenario turns on the "all-lists-and-features" preference, creates "Paint the fence" with `app.createTodo`, builds the activity, and opens Inbox and then the task. It adds a checklist item with the "Add" content description and asserts the stored checklist length is 1. To check the item, it clicks the first toggleable node that has no content description, which probably avoids the task's own completion checkbox if that one is described. Then it asserts the item's `checked` is stored as true.

For tags, it opens "Tags: None" and types "Outdoor" into the last `SetText` node, which should be the dialog's field. It clicks "Add", then clicks "Outdoor" to assign the tag, asserts one tag is stored, and closes the dialog. For "When", it opens "When: None", picks "Someday", and asserts two things: the `todo` object has `someday` set, and the screen now reads "Tags: Outdoor".

The only edge cases I see are ambiguous labels and stale semantics. The last-match rule and the forced layout handle those. A small `todo(id)` helper reads the item through `app.inStore`. Nothing outside the test class needs to change.